The document confirmation screen mishandles its confirmation broadcast receiver across lifecycle changes. The receiver is registered on every resume, so pausing and resuming registers it again. It is unregistered only when the fragment is destroyed, which means it can keep driving the presenter after the view has been torn down and the presenter detached. Separately, showing the progress indicator a second time leaves the earlier dialog on screen. The receiver should be registered once, should be tied to the view's lifetime, and progress dialogs should never stack.

Right now onResume calls ContextCompat.registerReceiver with getConfirmReceiver() whenever getActivity() is non-null. A pause followed by a resume therefore registers the same cached receiver again. The only unregister call is in onDestroy. onDestroyView, meanwhile, calls getPresenter().detachView(), which leaves a window where a "com.melrinia.mobile.CONFIRM_FROM_VSK" broadcast reaches a presenter with no view, for example while the fragment sits on the back stack with its view destroyed.

I'll move the unregister into onDestroyView, right after detachView, so the receiver's lifetime matches the view's. I read the confirmReceiver field directly rather than going through getConfirmReceiver(), because that getter probably creates the receiver lazily and I don't want to build one just to unregister it. After unregistering I null the field. onResume then only registers when confirmReceiver is null. That gives one registration per view, and because the field is null again after onDestroyView, the receiver is registered again when a new view comes back. I'm deliberately not unregistering in onPause: confirmations sent from another screen must still arrive while this one is paused. The old onDestroy override goes away, since it would otherwise unregister a second time. I still need to check that getConfirmReceiver() actually assigns the field when it creates the receiver; if it doesn't, the null guard never trips.

For the progress dialog, each show call overwrites progressDialog, and the delayed dismiss only closes whichever dialog is current. Any earlier dialog is orphaned. So before creating a new one I dismiss the existing one.

Tests should cover three things: resume, pause, resume registers exactly once; destroying the view unregisters the receiver, and a later resume registers it again; and two show calls in a row leave only one dialog visible.